Accessing application strings, colours and the application instance is inconsistent across the live-room code. Different classes use different names for the same thing, such as getResString, getAppString, appContext, instance and application. The label-binding helper also lives under a view-text package with a name that does not say what it does. This makes the code hard to read and to search. The goal is a single consistent way to get resource strings, colours and the application context everywhere, including the talk-match tip dialog. Its behaviour must stay exactly as it is now.

The talk-match tip dialog builds its title from the dialog_talk_match_tip1 string. It puts an ImageSpan with the exchange_gold drawable over the last character, then appends the formatted tip4 text with tipNumber. It gets strings through HSingApplication.getResString and the context through HSingApplication.appContext. It binds the tip2 label and finds the OK button through LabelTextBinder.bindLabel, which is imported from common.util.view.text. The other classes changing alongside this one use getAppString, HSingApplication.instance, HSingApplication.application and getAppColor. So the same application accessors exist under several names, and that is the cause of the mess.

I'm moving everything to one vocabulary. Strings come from getStringRes, colours from getColorRes, and the application from getInstance(). That is what OlMatchTipDialogFragment, DrawViewDelegate and ShowGift also move to. One alternative is to keep the old names as aliases forwarding to the new ones. That would leave the inconsistency in place, so I'm changing the call sites instead. getInstance() as a method is preferable to a public static field, because it gives one entry point regardless of how the instance is stored.

For LabelTextBinder, the import moves to common.app.util.helper and the method becomes setTextAndFindView. The call keeps the same arguments: the string res, tip2View, the root view and R.id.rc_dialog_bottom_ok. The result is still cast to TextView. I still need to confirm that the relocated helper has the same semantics as bindLabel. It should set the label text on tip2View and return the view found by id, because the OK button's text and click listener depend on that return value.

Edge cases stay as they are. The span still runs from length() - 1 to length() on the tip1 string, so an empty string would still give a negative start, and the comment already warns about this. The span is still set before the tip4 text is appended, so the icon stays on tip1's last character. Switching appContext to getInstance() only changes where the Context for the ImageSpan comes from. It should resolve to the same application object, which I should double-check. Beyond the classes already changing, every other caller of the old names needs updating too. ResUtil also becomes ResourceUtil in ShowGift's imports, so that has to be followed through. The old accessors and the old LabelTextBinder location should probably go away once nothing refers to them.

A test should check that the dialog still renders as before. The title text should equal tip1 followed by the formatted tip4 with tipNumber. There should be exactly one ImageSpan over tip1's last character. The OK button, the cancel button and the not-tip check should show the confirm, cancel and tip3 strings, and tip2View should carry dialog_talk_match_tip2. Beyond that, once the old names are removed, compiling proves that no caller of them is left.